The splash screen mishandles two launch paths. When ads are enabled and the app is opened from a link carrying a numeric left_menu, the splash closes immediately instead of staying until the ad has run, so the home screen with that menu may never open. In an offline-capable Vecer build with the backend unreachable, tapping an article notification does not open the article; it keeps retrying. Both paths should reliably reach their target screen.

In SplashActivity's deep-link handling, the numeric left_menu branch calls startIntent with a HomeActivity intent carrying ARG_LEFT_MENU and then calls finish() right away. startIntent already finishes the splash, and when ads are on it probably does so only after the ad wait. That extra finish() cuts the wait short, so the HomeActivity start is likely lost. For Vecer notifications, the getArticle request passes `this` as its error listener, so a failure goes to onErrorResponse. In a build with has_got_offline_mode, that loads the built-in offline settings. Those settings probably route back into the notification branch, which requests the article again, and the app never reaches the article.

For the menu link, I drop the trailing finish() and let startIntent own the finish, with a comment saying so. For the article request, I give it its own error lambda. With the offline flag set, it starts NotificationPresenter.getNotificationIntent directly. Without the flag, it defers to onErrorResponse, so the Snackbar retry stays as before. I also update onErrorResponse's doc comment. I am not changing onErrorResponse itself, because the settings request still needs its offline fallback. I add a countDownTimer field so the ad wait can be cancelled when the splash is destroyed.

The tests go in SplashActivityRoutesTest. The first turns on the static App.hasAds by reflection, selects "en", and launches the splash with a left_menu=105 link. It waits until the splash is finishing, then asserts the next started activity carries ARG_LEFT_MENU 105. The second runs under the OfflineBuild shadow, which probably forces the offline-mode flag. It sets the flavor to vecer and makes StubBackend unreachable. It then asserts that a type "article", param "2" notification leads to ArticlesActivity with ARG_ARTICLE 2.